The BitmapProvider callbacks that PaintingWorld calls on PaintingFragment have misleading names. setSize is really fired once, when the backing canvases are created, and setOffset is passed the view's new width and height, not an offset. Please give these hooks names that say when they fire and what they carry, so readers stop misreading the fragment's layout logic.

In PaintingWorld, the hook named setSize(w, h) is called only inside the branch that builds backCanvas and overlayBitmap. PaintingFragment uses that moment to read argPath and "key_virtual_name" from its arguments and load the painting. setOffset is called at the end of the size-change handling with w and h. The interface even spells that parameter "int x, int Y", yet the fragment's implementation repositions imageMover from its layout margins. So the names describe neither the trigger nor the data, and the newInstance comment repeats the wrong name.

I am choosing event-style names, onCanvasCreated and onViewSizeChanged, over plain fixes like setViewSize, because these are notifications and not setters. The new names are also consistent with each other. The interface declarations, both call sites in PaintingWorld, the two @Override methods, the interface doc comment and the newInstance Javadoc all have to change together. I should also check whether any other class implements BitmapProvider. There is no behavior change, so the thing to pin down is only that the project compiles and that loading and the mover relayout still happen at the same points.